Across the activities, view lookups still wrap findViewById in explicit casts such as (VideoView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In YadaYadaMediaFullActivity's onCreate, mVideoView and mTxtSkip are assigned from findViewById with explicit (VideoView) and (TextView) casts. Since findViewById on Activity, Dialog and View is probably generic in the SDK version the project compiles against, the return type is inferred from the assignment target, so these casts do nothing except add noise and a "redundant cast" lint warning. Dropping them keeps the same runtime behaviour, because the inferred type still produces a checked cast, so a wrong view type fails the same way.

I am doing this as a sweep rather than file by file. PlayerActivity, RemoveMarkActivity, FullScreenPlayerActivity, VideoCropActivity, ImageCropActivity and RecordAudioActivity have the same pattern, including dialog.findViewById and view.findViewById calls. Inline uses where the result is not assigned, like ((TextView) dialog.findViewById(...)).setText, still need the cast, because inference has no target there. No test is needed beyond a clean compile and the screens still inflating.